The code opens the "dateienfut" SharedPreferences with a bare 0 as the mode argument in several places, including the squad save and load paths. A reader has to know that 0 means private. The mode should be stated by name so its intent is clear, with no change in behaviour.

SharedPrefsSquadBuilder calls ctx.getSharedPreferences("dateienfut", 0) in two places: where it writes the reversed squad list along with squadCount, and where it reads squadCount back to rebuild allSquadList. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The problem is readability: a bare 0 hides that intent and could be taken for some other flag. Swapping in the named constant changes no behaviour. The file name, the keys and the reverse-on-save order all stay as they are, so existing saved squads still load.

The same literal shows up elsewhere. SharedPrefsQuickDraftRecord uses it in four methods, and CurrentPack uses it when it reads adcount. I'll update those as well so every access to the file reads the same way. CurrentPack needs an import for android.content.Context, and SharedPrefsQuickDraftRecord probably has one already because its methods take a Context. There are probably other callers that open "dateienfut" with 0, so a project-wide search is still worth doing. There is nothing new for a test to pin down beyond checking that saving and then loading squads and quick-draft results gives the same data as before.